The group event class keeps its group-specific action in a public field named `action2`, exposed through `getAction2()`. The name says nothing about what the field holds, and readers confuse it with the inherited `MsgAction`. Give the field and its getter a name that clearly marks it as the group action. All users should be updated to match, and behaviour must stay exactly the same.

`YXGroupMessageEvent` carries two kinds of action. One is the inherited `MsgAction` in `action`. The other is a `GroupMsgAction` in the public field `action2`. Each constructor sets only one of them, and `setAction(GroupMsgAction)` writes `action2`, not the inherited field. The notifier chooses listeners by `getAction2()`, and several activities and fragments branch on it. "action2" reads like a second copy of the same thing, which is the confusion the class comments already try to head off. I am renaming the field to `groupAction` and the getter to `getGroupAction()`, so the name carries the type's meaning.

A plain rename is the least disruptive option. It would be tempting to merge the two actions or to rename the overloaded `setAction`. Merging would change which field the notifier reads. Renaming the setter would touch every caller for no gain, so I leave `setAction` as it is. Because the field is public, the subclass `YXGroupChatHistoryMsgEvent` assigns it directly and must change too. I also need to update `YXGroupEventNotifier`, `GroupChatActivity`, `GroupManagerActivity`, `GroupSessionFragment` and the Javadoc in `GroupMsgAction`. A full-project search for `action2` and `getAction2` should come up empty once I'm done. Compilation catches most misses. A test should still check that an event built with a `GroupMsgAction` reaches listeners registered for that action, and that one built with a `MsgAction` returns null from `getGroupAction()`.